The storage-folder constant on DatabaseManager is misspelled as FOLER_NAME. Every place that builds a path to the downloaded media group files uses this name: the download screen, the audio loader and several tests. Anyone reading or searching for "FOLDER" misses it, and the typo spreads each time new code copies it. The constant should be spelled correctly everywhere it is used. Its value, "HackersTransfer", must stay the same so existing downloads are still found.

Right now DatabaseManager declares a public static String FOLER_NAME with the value "HackersTransfer". DownLoadManagerActivity copies it into its own FOLER_NAME constant and passes it to ExternalStorage.getPath and ExternalStorage.createFolder. AudioUtil passes it to getPath when it opens a group file, and its Javadoc names it too. The tests DownLoadManagerActivityTest, ListeningStudyActivityTest and AudioUtilTest build expected file locations from it. Only the identifier is wrong. The string value is what ends up on disk, so I leave it alone. Files that users have already downloaded then still resolve to the same folder.

I rename the constant itself instead of adding a correctly spelled alias next to the old one. With an alias, both spellings would stay in use and the typo would never go away. Since the field is public static and referenced across classes, I rename every reference together: both constants, the AudioUtil comment and call, and the three test files. Otherwise the build breaks. I should also check the rest of the project for any other FOLER_NAME uses, including strings or comments. Tests need no new assertions. In DownLoadManagerActivityTest, the existing download check compares each served byte array with the file read through the renamed constant. So if the path still resolves to the same folder, the existing download, resume and playback tests keep passing.